The grid cell placement class for the statistics grid is still called gg3. That name says nothing about what it holds, which is a child's row, column, spans and alignment. It should have a name that tells readers this, and every place that builds or reads it should follow.

Today the helper q in aj3's companion builds a gg3 from a row, a column, an optional alignment and a defaults bit mask. Bit 1 sends the row to gg3.UNSPECIFIED, bit 2 does the same for the column, the spans are fixed at one, and bit 16 or a null alignment falls back to Alignment.TopStart. The class itself is a ParentDataModifier, and StatsGridMeasurePolicy reads it as the child's parent data. Its opaque name makes all these call sites hard to follow.

I'm renaming the class to GridCellPlacement rather than adding an alias, so no old name is left behind. The rename touches q, StatsGridMeasurePolicy, and the Java construction in ComposableLambda3. Every reference to the UNSPECIFIED constant has to move to the new name too. Behaviour stays identical, so a test should check that q still yields the same row, column, spans and alignment for each defaults mask, including a null alignment.